Several activity screens in the app, including the backup settings screen, fail to build when compiled against an older Android SDK or support library. In that setup `findViewById` returns a plain `View`, so assigning its result straight to fields typed as `TextView`, `Switch`, `ListView` and similar is a type error. We want these screens to compile whether or not the generic `findViewById` is available, without changing how any screen behaves. This matters because the project should build cleanly in the environment we target.

In `BackupSettingActivity.initView()` every widget field is assigned straight from `findViewById`. That only compiles when `findViewById` is the generic form that infers the return type from the assignment target. That form arrived with API 26 and the matching support library. Against an older SDK the method returns `View`, so assigning it to `mTitle` (a `TextView`), `mAutoBackupSwitch` (a `Switch`), `mChangeSavePathRl` (a `RelativeLayout`) or `mLoadingView` (a `LoadingView`) is a compile error. The same pattern appears in `RestoreActivity`, `ChangeDefaultBackupPathActivity`, `ContactsRestoreActivity`, `TransferErrorShowActivity`, `BackupAlbumShowActivity`, and probably other classes still to be checked.

The fix I prefer is an explicit cast to each field's declared type at every lookup. That works under both the old and the new SDK. Moving to the newer SDK would avoid the casts but is exactly the dependency we want to drop. Adding a shared generic helper would touch more code than the problem needs. Runtime behaviour stays the same: the generic version inserts the same checked cast implicitly. A view whose layout type doesn't match its field fails with `ClassCastException` either way.

Each cast must name the field's declared type, including third-party ones like `StickyGridHeadersGridView`, `SmartRefreshLayout` and `ClassicsFooter`. The cast types are probably already imported because the fields use them, but I'll confirm. The test that matters is a clean compile against the older SDK, then opening each affected screen to confirm every view inflates without a cast failure.